On the hospital "my group" list, pulling up to load more when the list is empty, or when its last row is a level header, leaves the load-more footer spinning forever. Also, after the view is recreated, paging state from before can linger. Both should behave cleanly.

In onLoadMore, the listener returns early when datas is empty. It also does nothing when the last item is not a HospitalDoctorGroupItem. In both cases no request goes out, so nothing ever tells the RefreshLayout to finish, and the footer stays in its loading state. When a request is sent, loadData probably closes the footer itself on completion, though I should confirm that. The fix is to call refreshLayout.closeHeaderOrFooter() on each path that returns without loading. I'll keep the guard clauses rather than trying to find an earlier group row to page from, because the existing comments say only a group row's id is a usable cursor.

onDestroyView already sets isNeedLoadData back to true, but it keeps lastId and datas. When the view is rebuilt, the fresh load would then start from a stale cursor and append to old rows. So I'll reset lastId to 0 and clear datas there as well. Tests should check two things: the footer closes when load-more is triggered on an empty list or on a list ending in a header, and recreating the view starts from empty data with lastId at 0.